The build-config test checks that DEBUG is off by deriving the expected value from BUILD_TYPE, right after asserting that BUILD_TYPE is "release". The check is circular and hard to read. It should state plainly that the release build is never a debug build, and fail clearly if it is.

BuildConfigTest checks the application ID against the packages of R and BuildConfig, then asserts that BUILD_TYPE equals "release". It then compares BuildConfig.DEBUG with the negation of "release".equals(BuildConfig.BUILD_TYPE). By that point BUILD_TYPE is already known to be "release", so the expression always evaluates to false. It is a roundabout way of saying DEBUG must be false, and it reads as though it handles other build types that this test has already ruled out.

I'll replace it with assertFalse(BuildConfig.DEBUG), which means adding a static import of assertFalse next to the existing assertEquals import. The outcome the test requires is the same: a release build with DEBUG set fails. The difference is that the intent is explicit, and the failure message no longer looks like an odd equality mismatch. Nothing else needs to change. The test still pins down the release build type and a non-debug build.